The exit-ad ECPM comparison code no longer builds against the shared utility module. That module now exposes its main-thread coroutine dispatcher under a different name, and its no-argument callback type is now generic. The second-exit comparison function needs to compile and behave as before: it should still switch to the main thread before showing whichever exit ad wins, so the exit flow keeps working.

Right now compareSecondExitAdEcpm imports CoroutineDispatchers and calls CoroutineDispatchers.main() twice, once in each branch. One branch hands the winning ad to secondExitAdLoader.showAd. The other hands it to secondExitAdView.showInterstialAdByPopup with argument 2. Its exitAppAfterOnResumeCallback parameter is typed as a plain VoidCallback. The utility package now names the dispatcher holder AppDispatchers and makes VoidCallback take a type parameter, so both references break. I'm only renaming the import and the two withContext calls, and typing the parameter as VoidCallback<Unit>. Unit keeps today's no-result meaning. Adding a local type alias or a shim object in this file would just hide the new API, and the first-exit function has the same problem and gets the same fix.

The ECPM comparison, the log calls and the show logic stay untouched. Callers that pass the callback probably still need a look so they supply a VoidCallback<Unit>. A useful test checks that each branch still shows its ad on the main dispatcher. The second-exit and first-exit paths should both still compile and run end to end.